In the watch workout detail screen, pace is wrong in two ways. With imperial units the per-mile pace comes out shorter than the per-kilometre pace when it should be longer. A value such as 359.6 seconds shows as 06'59'' instead of 06'00''. Both should show correct, consistent pace.

The view model builds `paceDouble` from `bout.pace`, which is probably seconds per kilometre. For non-metric users it calls `km2mile()` on that number. That treats a time-per-distance as if it were a distance, so it scales the pace down instead of up. A mile is longer than a kilometre, so seconds per mile must be larger. The right conversion divides the per-km pace by the km-to-mile factor, which I can get from `1.0.km2mile()` without writing a new constant. The formatting has its own bug. Minutes come from `roundToInt()` and seconds from `toInt()`. With 359.6, minutes round to 6 while seconds truncate to 59, giving 06'59''. The existing comment describes this as intended, but it is simply inconsistent. I round once and take both minutes and seconds from the rounded value.

Because seconds now use the rounded value as well, the "00'00''" placeholder check to "--'--''" fires only when pace rounds to zero, below half a second. I'll update that comment to match. Tests should check three things. The value 359.6 should give 06'00''. An imperial pace should be about 1.609 times the metric one. A sub-half-second pace should show as --'--''.